The factory's `create` method wraps the three shared scheduled executors (kinds 5 to 7) in casts that add nothing, since the method returns `Object`. They also keep an otherwise unused import alive. The code should read plainly and hand back the same executor instances as before. The comment should stop describing a runtime check the code no longer needs.

Right now `create` switches on `kind`. For 5, 6 and 7 it calls `get()` on `ExecutorsRegistrar.BG_EXECUTOR`, `BLOCKING_EXECUTOR` and `LITE_EXECUTOR` and casts each result to `ScheduledExecutorService` before returning it as `Object`. The compiler gains nothing from the cast. Its only effect is a runtime type check, and the comment says exactly that. The `ScheduledExecutorService` import exists solely for those casts, so it goes too. I'm dropping the casts rather than narrowing the return type, because `create` implements an interface method and the other cases return unrelated objects. The edge case is a lazy value that yields some other type. Today that throws at this point; afterwards it would pass through to the caller. I still need to confirm how those three lazy fields are declared. They probably already yield scheduled executors, in which case nothing changes, and the comment should lose the sentence about casts failing.

Case 8 and its note about not forcing the main-thread lazy value stay as they are. A test should check that kinds 5 to 7 return the same instance their lazy holders return, and that repeated calls keep returning it.